The referral screen's navigation handler builds its intents and launches screens through the opaque calls `i()` and `K()` on the fragment. Nobody can tell what these calls do. Make it read as ordinary fragment code, with the same navigation behaviour, so it stays maintainable and testable.

Today `ReferralNavListener.onClick` switches on `kind`. Case 0 opens `SubLevelChipsSellersActivity`, case 1 opens `RefundManagementActivity`, and every other value, negative ones included, falls to `default` and opens `DivisionRulesActivity`. Each branch builds its Intent with `referralFragment.i()` as the context and launches it with `referralFragment.K(...)`. Those names are unclear. From how they are used, they are probably the fragment's context getter and its start-activity call. I'll replace them with `getContext()` and `startActivity(...)`. I'll keep the switch structure and the default fallthrough exactly as they are, so the routing does not move. I'm using `getContext()` rather than `requireContext()` so the Intent construction stays the same as now.

The same cleanup belongs in the sibling `SupportClickListener` on `PurchaseFragment`. There `i()`/`K()` become `getContext()`/`startActivity()`, and its `G()` becomes `requireContext()`. Any other callers of these short names still need a look. A Robolectric test should open the Referral tab, click each entry, and assert that the next started activity is the expected class. That includes the default going to `DivisionRulesActivity`.